The antimatter dimension tick and tickspeed code reads challenge and currency state through helpers whose names are unclear or misleading. Eternity challenge 3 is reached through an achievement holder, normal challenges through a feature lookup, infinity challenges through an achievement registry, and antimatter through a cost definition. That makes the production rules hard to check and easy to break. The wanted outcome is that this code uses the project's real challenge and game-state objects and reads plainly, with the same gameplay: the same production chain, challenge caps and tickspeed multiplier. Related dimension code should follow the same naming.

Right now `NorleTec.tick` works out which tiers produce. The first check is `AchievementHolder.get(3).isRunning()`, and when it holds `max` drops from 7 to 3. Then `BillingFeature.get(12).isRunning()` switches to the two-step chain by lowering `max` and setting `offset` to 2. Each tier feeds the one below through `addProductionTo`, and antimatter is produced into `CostDefinition.antimatterCost` through `addProduction`. The antimatter cap is taken from `BillingFeature.current()` or `AchievementRegistry.current()`. Neither the comments nor the identifiers say that these are eternity challenge 3 and normal challenge 12; the comments repeat `AchievementHolder 3` and `BillingFeature 12`. That is the whole problem: nobody can read this method and see the rules. `getTickSpeed` is worse. It mixes a special case for normal challenge 7 with achievement 141, achievement 58 and glyph and imaginary-upgrade effects, all through the same unclear helpers.

I'll switch the tick to `EternityChallenges.getChallenge(3)`, `NormalChallenges.getChallenge(12)`, `NormalChallenges` and `InfinityChallenges` for the cap, and `GameState.antimatter` as the currency. The method names on dimension state are confusing too. `addProductionTo` currently means dimension-to-dimension, and `addProduction` means dimension-to-currency. I'll rename the dimension-to-dimension call to `transferProduction` and keep `addProductionTo` for currencies. `DimensionState.addProductionTo` then has to take a `GameState` instead of `NumericCurrencyBase`. That ripples into `UpgradeableAutobuyerState`, which types its currency locals as `NumericCurrencyBase`, and into the infinity and time dimension tick code. Those callers need the same rename, with `GameState.infinityPower` and `GameState.timeShards` as targets. There may be other callers of the old signatures, and I still need to grep for them.

For tickspeed I won't rewrite the formula in place under new names. I'll have `getTickSpeed` delegate to `AntimatterDimensionState2.tickGainMultiplier()`. The tickspeed logic belongs with the antimatter dimension state, and keeping two copies would let them drift. That method has to carry over the exact behaviour. Under challenge 7 the result is one plus boosts over five, with imaginary extra boosts counted only when Ra isn't running, capped at 2. Otherwise the base is 2, or 2.1 with achievement 141, and it must be copied before the in-place `add`, `multiply` and power effects so the shared constant isn't mutated. I need to check that whatever it reads in place of these helpers is the right source before relying on it.

The cap expression changes shape slightly. Today the `?.goal` sits outside the if/else. I'll put it in each branch: `NormalChallenges.current()?.goal` and `InfinityChallenges.current()?.goal`, with `?: maxDouble` still as the fallback. When `isAnyRunning()` is true but `current()` is null, this still falls back to `maxDouble` rather than crashing. The braked case with no normal or infinity challenge running keeps `BigDouble.MAX_VALUE`. The broken-value logging and exception just read from `GameState.antimatter`.

In `InfinityDimensions`, the old code tested `isCompleted` on achievements 2, 7, 8 and 10. Those are really eternity challenges that should block or redirect production while running, so they become `isRunning()`, and normal challenge 10 likewise. That is a real behaviour fix, not just a rename. In time dimensions, EC7's redirect currently keys on `canAccess()`, which I'll change to `isRunning()` to match. Its reward comes through `Effects.effectOrZero`.

Tests should pin down several things. Under EC3 only the tiers up to the lowered `max` feed lower tiers. Under NC12, tiers 8→6 down to 3→1 transfer, and tier 2 also produces antimatter. Antimatter is clamped to the running normal or infinity challenge goal, and to `maxDouble` when neither is running and brake is off. The tickspeed multiplier should match the old values for a few boost counts under challenge 7 and for the default path, and a repeated call must leave the shared 2 and 2.1 constants unchanged.